The buy-note test for a paid chapter only checks that the chapter's first lines are somewhere on the preview page. It never checks that the pay panel sits below them. The panel helper also lays the panel out at a fixed full width from the top of the screen, so the test's view of the panel does not match where the page places it. The test should confirm that the panel starts below the preview text and should measure the panel the way the page actually lays it out.

The test for the preview page asserts that the page text contains "At dawn the bay on the map". It then inspects the panel returned by the panel helper. The helper measures the pay view at an exact width of 1080, with height AT_MOST 1920, and lays it out at top 0. So it ignores both the width the page gives the view through its layout params and the top the page reports through pay(reader).getTop(). A panel placed over the first lines would still pass, and checks on button widths and left edges run against a layout the page never produces. I will have the helper read the width from panel.getLayoutParams().width and the top from pay(reader).getTop(). It will measure at that exact width and lay the panel out from that top down by its measured height. Keeping the height spec at AT_MOST 1920 is fine for this check.

For the overlap check, I will take the third entry in the current page's paragraph list as a TextParagraph. That index probably follows the heading paragraphs, so I will also assert that its data starts with "At dawn". If the layout shifts, the test then fails clearly instead of comparing against the wrong paragraph. The main assertion is that the pay panel's top is at least that paragraph's top plus its height. If the layout params width is MATCH_PARENT or WRAP_CONTENT, it comes back negative and the exact spec breaks. That is worth a look, though the page probably sets a concrete width.